Simulating a barcode scanner being plugged in is spelled out as a raw keyboard source plus alphabetic keyboard type in more than one place. The test class keeps its own private copy of that helper. Scanner attachment should be defined once, in the shared harness, so the two cannot drift apart.

In Start, scanner attachment happens inline by calling attach(7, InputDevice.SOURCE_KEYBOARD, InputDevice.KEYBOARD_TYPE_ALPHABETIC). MainActivityTest has a private static attachScanner(int id) that makes the same call. So two classes encode what "a scanner" looks like to the InputManager shadow. If one changes the source or keyboard type, the other keeps the old shape. I want a single definition both can reach. Start already owns the static attach and detach helpers, so a package-visible static attachScanner(int id) belongs next to them. The Start flow then uses it for device 7.

MainActivityTest loses its private copy. Its existing calls should then resolve to the Start version. That probably relies on a static import or on the same package, which I still need to confirm so it compiles. Behaviour should be identical: same source, same keyboard type. The existing tests that attach a scanner should pass unchanged, and that pins the refactor down.